In CallbackWrapper, the completion paths for the collector case (kind 4) and the queue case (the default branch) repeat the same cast of this.holder on almost every line. The failure path does this, and so does the success path in g. The repetition makes it hard to see which object is being locked and which is being updated inside the lock. I want these paths to read plainly while keeping exactly the same behaviour. That means the same lock object, the same order of updates, and the same single hand-off of the combined result.

Today each branch casts this.holder again and again. The kind 4 branch does it to fa0, both for the synchronized monitor and for every access to its v field. Only once the x21 in v reports d() does it bind a local collector and pass a() to collector.b. The default branch binds a local vg1 queue for the lock, then ignores it and casts this.holder again to clear d. In the success path it also pushes the task onto c with addFirst, then binds yet another local, current, to check e == 1 and call a(). All of these casts resolve to the same object, so the behaviour is correct. The trouble is that it hides that the monitor and the mutated object are one and the same.

My plan is to bind the fa0 collector once, before the synchronized block, and lock on that local. Then I reuse it for b or c(result, task), for the d() check and for the hand-off. In the queue branches I reuse queue everywhere and drop current. I leave the x21 casts on v and the ve1/ug1 casts on task as they are, because those are separate objects. I keep the work inside the lock unchanged, since the comment says only one caller may see d() turn true. Moving the check outside the lock would break that.

The edge case I care about is the lock identity. this.holder is probably not reassigned between reads, but binding it once guarantees the monitor and the updated object match. A test should have one failure and one success finish concurrently on the same collector and assert that b is called exactly once. It should also check that a success in the queue case clears d, re-adds the task at the front, and calls a() only when e is 1.